Bulletin cards in the sphere feed show stale content after scrolling. When a holder is recycled, a bulletin with no title or subtitle keeps the text of whichever card used that view before. A card with no CTA colour can show both the flat and the raised button. A previously animated-out card can stop reacting to taps. Each bulletin should show only its own text, exactly one correct button, and open the news when tapped, however often its view has been reused.

The bind method in SphereBulletinViewHolder calls resetPosition first to undo what animateEnd did to the layout. It then sets the title and subtitle only when they are non-empty, so an empty value leaves the old text in cardTitle or cardText. The button branch only ever makes views visible and only ever sets hasRaisedButton to true. A recycled holder that once showed the raised button therefore keeps raisedButtonView visible and the flag set when the next item has no colorCta. The comment says animateEnd also removes the click handlers. Butterknife's @OnClick bindings happen once per holder, so nothing puts those handlers back on rebind.

The fix is to make bind set every piece of state it touches. Empty title and subtitle clear the text with setText(null). Each CTA branch sets hasRaisedButton explicitly and hides the other container. The clicks on cardView, flatCardButton and raisedCardButton are reattached every bind with a single DebouncingOnClickListener that calls checkNews. Sharing one listener and debouncing it keeps a double tap from calling checkNews twice. I could instead undo all of this inside animateEnd or resetPosition. Resetting in bind keeps the holder correct whatever ran before, and it matches the existing fallback behaviour. BigCardViewHolder and OneDayLeftViewHolder have the same leave-text-in-place pattern for title and subtitle, so I'll clear those the same way. The @OnClick bindings probably still exist and need a check so taps aren't handled twice.

A test should bind a holder with a full raised-button item, run animateEnd, then rebind with an item that has an empty title and subtitle and no colorCta. It should assert empty texts, raisedButtonView GONE, flatButtonView VISIBLE, hasRaisedButton false, and that one tap on the card calls checkNews exactly once.